The extra-fields list misbehaves once it scrolls and rows get reused. Text typed into one field can appear in, or be saved to, other fields. A row returning to the screen does not show its own stored value. A row can also keep the visibility or tap behaviour of whatever field type it showed before. Each row needs to show and update only its own field's value and type, however far the list is scrolled.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to edtText every time a holder is bound, and never removes it. A recycled holder therefore piles up watchers, each holding onto the item it was first bound to. Typing in one row probably writes into several items' FieldValue. Bind also never puts ci.FieldValue into the EditText, so a reused row shows leftover text from a different item. The FieldType branches only change what they touch. The old comment says an unmatched value leaves visibility as it was, and some branches probably hide edtText or set click listeners on edtText or llItem, so that state carries over to the next binding.

My fix is to keep a reference to the current watcher on ContactViewHolder. On bind I remove that watcher, call setText with the item's FieldValue, then create and attach a new watcher for this item. Ordering matters: setText runs while no watcher is attached, so it cannot write back into any item. I considered making one watcher per holder in the constructor that looks up the item by adapter position, but swapping the watcher on each bind keeps the existing body unchanged. Before the FieldType checks I reset edtText to visible and focusable in touch mode, and clear the click listeners on edtText and llItem, then update the comment. A null FieldType still throws. To test, scroll a list longer than the screen, edit one field, and check that no other item's value changes. Also check that values come back when rows scroll back into view, and that rows of mixed types keep the right visibility and taps.